The events filter map can't put a marker where an event takes place, because events carry no location. Event data should include an optional position (latitude and longitude) so the map can place markers. Events without known coordinates should keep working and simply get no marker.

Today the Event data class ends with the live-tracking title and subtitle fields. It has no coordinates at all, so the events filter map has nothing to place a marker with. I'll add nullable latitude and longitude constructor parameters that default to null. That way existing constructions and JSON payloads without them still parse, and unknown locations stay representable. The plain names should match the JSON keys, so I'm not adding @Json annotations like the snake_case fields need, though the API's key names still need a check.

Map code needs a LatLng, and it has to handle a half-filled position. So I'll add a small latLng() helper that returns null unless both values are present, rather than letting each caller null-check two fields. A test should cover three cases. Both values present should yield the matching LatLng. Either value missing should yield null. Deserializing a payload without the keys should leave both null. The map view model's marker code probably needs updating to use this.